If a force-upgrade dialog is up when the activity is recreated (for example on rotation), the restored dialog closes itself without the user confirming. The app still believes a force-upgrade dialog is showing, so every later attempt to show one is refused. Users on an outdated version can then skip the mandatory upgrade prompt. After a recreate, the next force-upgrade dialog should be able to show.

UpgradeDialogWorker keeps a static isShowing flag so that only one force-upgrade dialog appears at a time. Today only the confirm button clears it. When the activity is recreated, DialogUpdateNow is restored by the fragment manager and closes itself. Nothing clears the flag on that path, so showForceUpgrade keeps returning false. I plan to add a setShowing setter on the worker. In DialogUpdateNow.onCreate, when savedInstanceState is non-null, it resets the flag to false. A non-null state is exactly the restored-instance case, so a freshly shown dialog is left alone. I could clear the flag in onDismiss instead, but dismissal also happens on the confirm path, which already resets it, and I don't want the dialog's lifecycle fighting the worker's own bookkeeping.

The test goes in UpgradeManagerTest. It builds an Activity with Robolectric and shows a force dialog, expecting true. It runs the pending transactions, then checks that a second show returns false. It then calls controller.recreate() and expects that another show returns true. While I'm in this file, I'll also assert in the APK-reuse test that the APK path is not a directory before it is deleted, because a non-empty directory there would make the delete silently do nothing.